Across the adapters and click listeners, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments are needed to explain them. The calls should say what they mean, with the behaviour left exactly as it is, so the binding code is easier to read and review.

In this card adapter the remove-card view is shown with setVisibility(0) when the default card plus the saved cards number more than one, and hidden with setVisibility(8) otherwise. The divider takes 0 for every card except the last in App.appSettings.paymentState.savedCards, which takes 4. A comment already explains that 4 is INVISIBLE and keeps the row height. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I swap in the named constants. That changes nothing at runtime, and the intent becomes clear at the call. I am not adding a helper or extension for toggling visibility. The conditions are different in each place, and a new abstraction would enlarge a change that should stay mechanical.

The same substitution applies to the other adapters and click listeners that use raw values. I have to be careful to keep 4 as INVISIBLE and not let it become GONE, because the divider comments rely on the space being kept. There is no new logic to test. Existing UI tests should show the same row heights and panel states as before.